The card product selector fragment doesn't compile against the current support code. It calls a static-style creator on BrasaFenCardProductFragment and assigns TabView's title as a property, and neither is available that way anymore. Fix the selector so it builds and still shows the product tabs and pages.

The selector builds one tab per product. prepareTabView creates a TabView, sets its title with property syntax, and sets the title size to 13f. The adapter loop adds a page for each product in brasafenCardInitiate's products by calling BrasaFenCardProductFragment.createCardProductFragment. That call passes the product, feesAndChargesUrl, isOnlyOneCard and the remaining arguments. The creation logic now lives in BrasaFenCardProductFragmentFactory in app.support, which is used as an instance. TabView probably exposes only a setTitle method, with no Kotlin property accessor, so the assignment doesn't resolve.

The smallest fix is to import the factory, build an instance, and call its createCardProductFragment with the same arguments. I'll change the title assignment to setTitle(title). I'm not adding a shared factory field because the code has no injection point for one, and a throwaway instance matches how the rest of this class calls things. I still need to check that the factory's parameter order and nullability match the existing call. A test should confirm that each product gets exactly one page and that every tab shows the right title.